In RegisterActivity, the captchaUrl method has a parameter named CodeType. The capital letter breaks Java naming conventions for parameters and makes it look like a type or constant next to the request.codeType field. Rename it to lower camel case so the method reads consistently. Nothing else should change.

Today captchaUrl(ImageView view, String CodeType) takes the captcha type under a capitalised name. It copies that value into request.codeType, passes the request to loginViewModel.fetchCaptchaUrl, and observes captchaResult. The capital C is the only problem. In Java an uppercase identifier reads as a class or a constant, so a reader may think a type is being used. It also sits next to the field it feeds, codeType, with only the case of one letter different.

I'll rename the parameter to codeType and update its one use, the assignment request.codeType = codeType. Because the parameter now has the same name as the field, the field stays reachable only through request., and that is already how it is written, so nothing is shadowed. A parameter rename does not change the method signature, so callers need no edits. Behaviour does not change either, including the shared captchaResult observer noted in the comment. No new test is needed beyond confirming that the code still compiles.